When a notice such as "未来两小时有小雨" warns that rain or snow is coming, the widgets replace it with the fixed "won't rain/snow, go out freely" text, which is the opposite of what the notice says. Forecast notices that warn of rain or snow should be shown as they are, and the reassuring text should appear only when the notice itself says it won't rain or snow.

In this 4x2 widget, a notice containing "彩云", "口罩" or "未来两小时" goes to the else branch. There it is swapped for a fixed snow or rain sentence based on whether it mentions 雪 or 雨. The cause is that the keyword check is treated as meaning "no precipitation", with no look for a negation in the notice. I'll add a branch: if a keyword notice has no "不", show cc.getNotice() unchanged. The fixed text is only for notices that contain a negation. A notice with a keyword and "不" but neither 雪 nor 雨 still leaves the view as it was, which is unchanged behaviour.

The same keyword logic appears in the other widgets and in the list adapter's summary. Each needs the "不" condition, otherwise they will disagree with each other. In the ones that only set text inside the keyword branch, I need to check what happens to a keyword notice without "不" once it falls outside that branch. A test should save tips reading "未来两小时有小雨" and assert that the 4x2 notice view shows exactly that string.